The helper that fetches the default signed-in account is moving off the legacy account entity onto the newer account model. Every caller, including the code that saves secondary tokens after login, must keep compiling and behave the same when it reads that account.

Today saveSecondaryTokens asks NewDBHandlerHelper.getDefaultAccount() for the current account and holds it as a DBAccountEntity. It then walks the secondaryTokens map to build DBSecondaryTokenEntity rows and broadcasts the login to front-end apps. Once getDefaultAccount() returns NewDBAccountEntity, that local declaration and its import no longer fit. The same goes for RefreshSecondaryTokenProtocol and for MyPushService, including the parameter of applyAccountUnusual.

Here the account is only a local value, so I retype it and swap the import rather than converting back. LocalDataSource is different: its getAccountEntity() still has to return DBAccountEntity, so only there do I wrap the call in parseAccountEntity. I still need to check that every field this method reads from the account exists on the new type with the same meaning. A null default account and a null secondaryTokens map should behave exactly as before. A test should confirm that the token rows written after login still carry the default account's identity and count.